Opening several user profiles in a row, for example profile A, then profile B from A's followers list, and then going back, can leave A's screen in the wrong state. A can show B's follow state, a deep-link segment or in-app-notification flag left over from an earlier launch, or a share icon in the collapsed header of profile id 1, where the follow icon is already hidden. Separately, the banner ad load fires 5000 ms after setup even when the screen has already been closed, and the banner is never released. Each profile screen should keep its own state, and closing it should stop any pending ad work.

Right now the follow flag `isUserFollow` is a public static int on the activity, next to the other profile counters. Every instance of the profile screen shares one value. When a second profile is pushed on top of the first and loads its data, it overwrites the flag. Going back then shows the first profile with the second one's follow state. Follow state belongs to one screen, so I'm making `isUserFollow` an instance field. I still need to check other code that reads it through the class name, such as the callback and listener classes. Those reads must go through an instance or they won't compile, and the compiler will list them.

The intent parsing has the same kind of leak. `linkLastPathSegment` is assigned only when the intent carries data. `isFromGarneVel` is assigned only when `is_from_in_app_notif` is present. If either field outlives one launch, because it is static or because this setup runs again, a launch without the value keeps the old one. I'll reset `linkLastPathSegment` to an empty string before reading the data, and set `isFromGarneVel` to false when the extra is absent. Then each launch depends only on its own intent.

In the collapsed-header branch, the comment says the follow icon never appears for profile id 1. `share_img_app_bar`, however, is made visible unconditionally there. I'll make it follow the same rule and hide it when `otherProfileId == 1`, so the collapsed header stays consistent for that account. Everything else in that branch stays as it is.

The ad load is posted with a throwaway `new Handler().postDelayed(new AdLoadRunnable(...), 5000)`. Nothing holds that handler, so the callback can't be cancelled. It runs against a destroyed activity and keeps the activity reachable until it fires. I considered having `AdLoadRunnable` check `isFinishing()` or hold a weak reference, but that still lets the runnable sit in the queue. Keeping the handler in a final field lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop it cleanly. In the same place I'll call `adView.destroy()`, guarded by a null check because the banner is only created in one branch.

Tests should cover the following cases. Open profile A, then B, follow or unfollow on B, go back, and A's follow icon and state must be unchanged. Launch from an in-app notification, then launch normally, and the second launch must not take the notification path. A launch with no URI must leave `linkLastPathSegment` empty. For profile id 1 the collapsed header must show neither the share icon nor the follow icon. Finishing the activity before 5000 ms must mean `AdLoadRunnable` never runs. Destroying the screen when no banner was ever created must not crash.